Code elsewhere in the app reaches the application-wide context, shared preferences, chat socket and init flag as App.instance, App.sharedPref, App.chatSocket and App.init. The App companion doesn't offer these names, so those callers don't compile. They should resolve to the existing objects and flag.

Today the companion object of App exposes getInstance(), getSharedPref(), getChatSocket() and a mutable isInit flag. It also keeps a private lateinit `instance` that initValues() assigns after connectToChat(). Callers want property-style names instead. Renaming every call site to the function names would also work, but adding thin forwarding properties keeps both spellings valid. It also leaves the lazy connect-on-first-use behaviour of getChatSocket() untouched. The private field has to become appInstance, because a public `instance` property can't share its name.

The JVM signatures clash. A Kotlin property `instance` would compile to getInstance(), which already exists, and the same holds for sharedPref and chatSocket. A var `init` would produce setInit(), which collides with the setter generated for isInit. So each new accessor needs an explicit @JvmName (instance, sharedPref, chatSocket, init).

`instance` still throws until initValues() runs, just like getInstance() does. Tests should check that `init` reads and writes the same state as isInit, and that chatSocket returns the same socket as getChatSocket().